The switch transaction screen has several problems. After the scheme list reloads, the delayed reset puts the "Select Scheme" placeholder on the source scheme spinner when it should go on the target scheme spinner. The amount field is never cleared when the AMC or folio changes. The minimum-amount hint and check for the chosen target scheme can show another scheme's minimum. A switch order in progress is dropped if the app goes to the background, such as when the user briefly leaves the app. The screen should clear and validate correctly, and orders should survive pauses.

Today, in the delayed reset after the new-scheme spinner is re-enabled, the code calls Utils.spinnerDropDown on spinner_scheme_name. That is the source scheme spinner, so the user's source choice is wiped and the target list is left stale. The reset belongs on spinner_scheme_name_new_scheme, the spinner the surrounding block is working on.

There are two places, in the AMC selection handler and in the folio branch, where the code reads "if edit_amount is empty, set it to empty". That does nothing. The intent is plainly to clear a previously typed amount when the context changes, so the condition needs negating. The same AMC handler also reads offerDocURL out of AmcResponseList.get(0) for every mode. The offer document URL probably only comes from the NSE AMC response, so I'll guard that read with bseNseGetValue equal to "nse" (ignoring case). That way the BSE path doesn't index into a list that may not line up with its spinner.

The minimum amount bug is an indexing mismatch. In each category handler (equity, debt, gold, cash), position indexes the switch-to lists such as productIdSwitchToEquity and categoryEquityToswitch. minAmountEquity and its siblings, though, appear to line up with the full productIdEquity and similar lists. Taking minAmountEquity.get(position) therefore picks the minimum of whichever scheme happens to sit at that index in the other list. targetProductId is already resolved correctly from the switch-to list. So the fix is to find its index in the matching full product-id list and read the minimum from there, for minComparedSipValues and, in the equity and debt handlers, for the hint. I prefer this to rebuilding parallel min-amount lists for the switch-to subsets because it touches less state. One edge case: if targetProductId is somehow missing from the full list, indexOf returns -1 and the get throws. I should check how the switch-to lists are built to confirm they are always subsets of the full ones.

For the lifecycle, onPause cancels every stored call, swicthCallBack and bseRedeemResponseCall among them. Those two are the actual order submissions. Cancelling them whenever the activity pauses means that going to the background mid-submission abandons the response, even though the order may have reached the server. I'll move those two cancellations into an onDestroy override that calls super.onDestroy() last. The lookup calls, swicthProductCodeCallBack and transactSchemeResponseCall, stay in onPause, since refetching them is cheap. The analytics logging stays in onPause as well.

This lines up with matching changes in InvestMoreActivity, PurchaseActivity, PartnerFreshPurchaseActivity and RedeemActivity. There too, purchase and redeem calls move to onDestroy while scheme lookups remain cancelled on pause. The callbacks for these order calls will now run while the activity is paused but still alive, so I should probably check that they don't try to show dialogs or touch UI in ways that fail after onSaveInstanceState.

Tests should pin down several things. Choosing a target scheme whose position in the switch-to list differs from its position in the full list should show that scheme's own minimum in the hint and use it in validation, for each category. Changing AMC or folio should clear a non-empty amount. The delayed reset should leave the source spinner alone. Pausing and resuming during a switch submission should still deliver the order response, while destroying the activity cancels it. A BSE flow selecting an AMC should not read the NSE offer document list.